LabelContentBinding can only be created by passing the component, root view, ConstraintLayout and TextView by hand. Callers holding only an inflated root view cannot create the binding directly. It should be possible to build a fully initialized binding from just that view, the same as the sibling binding classes.

Today LabelContentBinding has only the constructor that takes a component, a root view, a ConstraintLayout and a TextView and passes them to ContainerBinding2. Nothing finds those child views from a root view, so every caller has to look them up itself. Several sibling bindings (ConstraintTextBinding, ImageTextBinding5, ItemCardBinding and others) are getting a public View-only constructor. It calls ViewDataBinding.mapBindings with the class's viewIds table and hands the result to a private constructor taking the view and the Object array. I'll follow that same pattern here so the classes stay consistent, rather than doing findViewById lookups by hand.

The private constructor casts bindings[0] to ConstraintLayout and bindings[1] to TextView, and passes a binding count of 2 to mapBindings with null includes. That is correct only if viewIds maps the TextView to index 1 and the root sits at index 0, which I still need to check. After delegating, it sets dirtyFlags to -1L, clears the view's tag, calls setRootTag and invalidateAll. This forces the first executePendingBindings to bind everything. The file also needs an import for ViewDataBinding. A test should inflate the layout, build the binding from its root, and assert that both fields are non-null and are the expected views.